When the adder checks whether a foreign key already exists (skip-if-exists mode), the prepared statement it opens for the information_schema lookup is never closed. Repeated schema operations can therefore pile up open statements on the connection. The statement should always be released, even when an error occurs.

In execute(), the skipIfExists branch declares a PreparedStatement locally, binds the database, constraint and table names, and probably runs the query into resultSet. The finally block closes only resultSet. The statement itself is left open until the connection goes away. With a long-lived connection or many calls, that means leaked server-side resources. To fix this, the statement has to be reachable from finally, so I hoist its declaration next to resultSet, initialise it to null, and assign it inside the branch. When skipIfExists is false it stays null and is skipped.

For the cleanup I nest the closes as try/finally. If resultSet.close() throws, the statement still gets closed, but the exception from the close replaces any exception already thrown in the try block. I could use try-with-resources instead, but the statement is created only conditionally and resultSet is shared with the rest of the method, so restructuring would be more invasive. A test should confirm that the statement is closed when skipIfExists is true, including when closing the result set throws.